On the customer complaint list, fast scrolling can fire several page loads before the first one answers. Replies then come back in any order. Older replies reset the list's loading state, close the progress dialog early and apply stale pages, so pages can be duplicated or skipped. Scrolling should start only one page load at a time, and only the reply to the newest request should update the screen.

Right now `loadComplaintList` shows the dialog, increments `pageNum` and calls `CraftsmanApi2.getCusComplaintList`. Nothing stops a second scroll-triggered call while one is in flight. The field comment says every response sets `canLoadMore` to true, so the guard only closes after an answer arrives. Both callbacks only bail out when the activity is finishing or destroyed. Any older response therefore dismisses the dialog and updates the list as if it were current. I'll set `canLoadMore` to false when a load starts, so the scroll path waits for an answer.

I'll also capture `pageNum` as a final local `requestedPage` before the call. Both `onSuccess` and `onFailed` return early when it no longer matches `pageNum`, and this check runs after the lifecycle check. I'm not adding a cancel token or a request queue: the page counter already identifies the newest request, and the API probably gives no easy way to cancel. Other paths that reset `pageNum` or call this method (refresh, if there is one) still need a look, because after a reset a stale answer can match `pageNum` again. A test should fire two loads back to back, deliver the first reply late, and check that it neither dismisses the dialog nor changes the list or `canLoadMore`, while the second reply does.